Confirming a mic-apply request from the online-user popup should close the popup that started it. That popup is now an XPopup view, not an Android Dialog, so MicApplyConfirmAction has the wrong type for it. The action should work with the popup the app actually shows.

MicApplyConfirmAction implements OnConfirmListener. It holds the parent callback, the userId and a dialog field typed as android.app.Dialog, and it takes all three in its constructor. The online-user popup that creates this action is probably an XPopup BasePopupView now. If so, the code that builds the action cannot hand over the popup it is showing. I could wrap the popup or add a second constructor, but that keeps two ideas of a "dialog" alive. It is simpler to change the field and constructor parameter to com.lxj.xpopup.core.BasePopupView and drop the Dialog import.

The rest of the class still needs a look. Wherever it closes or checks the dialog, those calls must exist on BasePopupView; dismiss() probably maps directly. Every caller of the constructor must now pass a BasePopupView, and those call sites need checking too. A test should confirm that confirming the mic request closes the popup and still sends the request for userId.